The particle buffers in this class have misleading names. The per-particle float that callers pass in through `spawn` and that renderers read back is treated as a colour, yet it is called a tyre scale and stored as "scales". The remaining-life counter is called "lives", which reads like a player-lives count. Anyone touching the drawing code has to guess what these arrays mean. I want the fields and the `spawn` parameter named for what they hold, with particle behaviour unchanged. I also want a class-wide count of particle systems available to other code.

Today `ParticleSystem` keeps parallel arrays of 300 entries. `lives` is a short counter that starts at `lifetime` (45) in `spawn` and is decremented for every slot on each update, expired ones included. `scales` is a float set from the `tyreScale` argument of `spawn`. The update comment tells callers to check `lives` before drawing. The trouble is in naming, not logic. The float stored per particle is really a colour value, so "scale" sends readers the wrong way. "lives" also sounds like a game concept rather than a per-particle countdown.

I plan to rename `lives` to `lifetimes`, `scales` to `colours`, and the `tyreScale` parameter of `spawn` to `colour`. The allocation in the constructor, the decrement in the update loop, the assignment in `spawn` and the doc comment that names the array all change with them. I considered keeping the old field names and only adding comments. The fields are package-visible and read directly by renderers, though, so the names are what readers actually see. Renaming them is the cleaner fix. Gravity, spawn counts (one particle when runState is 2, otherwise five) and the velocity maths stay exactly as they are. I am also adding a static `instanceCount` field starting at zero. The constructor does not touch it, so whichever code is meant to maintain or read it still needs a look.

Because the fields are package-visible, every other class that reads `lives` or `scales`, such as the drawing code and probably `RoadData`, has to switch to the new names, or the build breaks. Callers of `spawn` pass arguments by position, so they compile unchanged, but their local naming should be checked too. A test should pin that a spawned particle's lifetime starts at 45 and drops by one per update. It should also check that the value passed to `spawn` comes back unchanged from `colours` at the written slot.